The curl view's callbacks (refresh after scroll, drag start, load failure, page-turn requests and their failures, and the caret lookup under a point) are answered by PageView instead of the reader, BookView, which owns the pages and the selection. The reader itself should handle them, and caret lookups should return a caret position rather than the curl view's own caret object.

Today PageView overrides onRefreshed, which jumps back to currentPage3 through gotoPage2 and then calls refreshAfterScroll. It also overrides onScrollStart and onLoadFailed, which call requestSelectedText with 2 and 0 when a selectionListener is set. onPageTurnRequested delegates to handleTurnDirection, onFailedToMove is empty, and getCaret runs the JS getCaret with a 500 ms wait, parses a non-empty result and otherwise logs and returns null. requestSelectedText also lives there. All of this is reader behaviour, so I move the whole set into BookView and have it implement the curl view's listener. Splitting the set between the two classes would make the view hierarchy more tangled, so I keep it together. BookView must then also supply onLeftTap, onRightTap and isDoublePaged. It also needs to reach gotoPage2, currentPage3, refreshAfterScroll, handleTurnDirection, runJsAndWait, toPageIndex, toCssPixels and parseCaret, which still needs a look.

getCaret and findTextRange switch to CaretPosition. parseCaret and findCaret have to produce that type, and the `first` variable in requestSelectedText becomes a CaretPosition while the carets array stays Caret[]. Tests should pin down that getCaret returns null on an empty or null result, that scroll start sends action 2 and load failure sends 0 only when a listener exists, that onRefreshed restores the page before refreshing, and that page-turn requests return handleTurnDirection's result.